Two download tests in the Robolectric suite are flaky. The queued-download test can lose the first download notice because the main looper is idled before the test starts waiting for it. The background-failure test sometimes sees the GL thread's pause lines mixed into the download log it checks. Both tests need to pass reliably, whatever the thread timing.

In the queued-download test I start DYDownloadService through Robolectric.buildService(...).create().startCommand(0, 1). The controller's startCommand idles the main looper after it calls onStartCommand. If the download thread has already posted its first notice by then, that notice is handled during the idle, before waitWithoutIdle(log, "nativeAllDownloadQueueFinished") starts watching. Whether that happens depends on timing. To avoid it I take the service from get() and call onStartCommand(intent, 0, 1) directly, which skips the implicit idle. I leave a comment explaining why, so nobody changes it back to the controller method. The test should still see start_type 200 and the queue-finished line.

In the background test, controller.pause() followed by idling the main looper makes the GL thread write nativeOnPause at some later moment. I reset the log marker right after that, so the pause line can land after the marker and get interleaved with the download's lines. I will take a log marker before pausing and wait for nativeOnPause with GameLauncher.waitForEngineLog. Only after that do I take the marker for the download. That way the later checks only see output from downloadByQueueBackground.